The helper names the talk list adapter relies on are vague. A check called "is self" does not say it compares a post's or comment's account with the logged-in user. A dialog helper called "dialog prompt" does not say it shows a confirm dialog with two buttons. The "need update mobile" check really asks whether the user still has to bind a phone number. These helpers, and the user-model getters used across the app, are being renamed so each name says what it does. The adapter must move to the new names with no change in behaviour.

Several decisions in this adapter depend on whether the account on a talk or comment belongs to the logged-in user, and all of them go through `UserManager.getInitialize().isSelf(...)`. Own posts hide the `more` menu and the `iAnsewr` button. A click on an own comment opens `showPopup`, while a click on someone else's comment opens the reply editor unless the talk is `TYPE_ASK`. The other click handler returns early on the user's own talk. `delView` is hidden when the talk is not the user's. Delete confirmation goes through `DialogUtils.showDialogPrompt`. `verifyLoginMobile` sends the user to `goToUpdateMobile` when `isNeedUpdateMobile(getContext())` is true.

The problem is naming, not logic. "isSelf" does not say what is compared with what. "showDialogPrompt" hides that the dialog has two buttons, confirm and cancel. "isNeedUpdateMobile" reads like a request to update a number when it really checks whether a phone is bound. The shared helpers are getting clearer names, and the user model's getters are being tidied at the same time: other callers move from `getId` and `getAccountId` to `getAccount`, and from `getHeadPortrait` to `getAvatar`. This adapter has to follow, or it will not compile once the old names are gone.

I could keep the old methods as deprecated aliases and leave this file alone. That would leave two names for the same check across the codebase, and the vague one would keep getting copied. The cleaner route is to call the renamed methods directly at every call site. The arguments stay exactly the same: `talk.getAccount()` or `comment.getAccount()` for the account check, the same context and message arguments for the dialog, and `getContext()` for the phone check. I am deliberately leaving `UserManager.getInitialize()` as it is here, even though other files use `getInstance()`. Reconciling those two accessors is a separate question and does not belong in a rename.

The risk is a change in meaning hidden behind the rename. In particular, `isCurrentAccount` must compare against the same field `isSelf` used. Other files are switching from an id to the account string when building per-user keys, so I still need to check that the renamed check in `UserManager` compares against the account value and not the old id. It is also worth confirming how it handles a null or empty account on a talk or comment, and a logged-out user. Both dialog call sites in the delete flow must get the same two-button behaviour as before. Every other caller of the three old names elsewhere in the project has to be updated as well.

Tests should pin down the behaviour, not the names:
- On the user's own talk, `more` and the answer button are hidden and the early-return click handler does nothing.
- On another user's talk, both controls are visible.
- An own comment opens the delete popup. Another user's comment opens the reply editor, except on ask items.
- The delete view is hidden on other users' talks.
- A logged-in user without a bound phone is routed to `goToUpdateMobile`, and `verifyLoginMobile` returns false.